When the server returns a valid envelope whose ReturnValue does not fit the expected result class, dataCallback lets a Gson parse error escape and the caller crashes. It should return null instead, the same as for a non-object input, so callers' existing null handling covers this case.

Right now dataCallback only catches org.json's JSONException. That covers input that is not a JSON object. The ReturnValue text is then handed to Gson to build cls. Gson reports a mismatch with JsonParseException (or a subclass of it), which is unchecked, so the try block never sees it. It probably propagates up through ApiClient calls such as the login call and out of the AppContext methods. Those methods already check data != null before using or caching a result, so returning null is the behaviour callers are built for.

I'll add JsonParseException to the same catch. It sets data to null and prints the stack trace, and I'll update the Javadoc to match. I'm not catching Exception broadly, because that would also hide real bugs such as a ClassCastException around OperateResult. Catching the base JsonParseException rather than only JsonSyntaxException covers Gson's other parse failures too. A test should feed a well-formed envelope with a wrongly shaped ReturnValue and expect null with no exception. It should also confirm that a matching ReturnValue still maps to cls, with the envelope fields copied when cls is an OperateResult.